The view-binding classes, such as LayoutFooterImpressumBinding, cast every findViewById result to the field's view type. The IDE flags these casts as redundant, which clutters inspections. The code should drop this noise while binding exactly as it does today.

Right now, LayoutFooterImpressumBinding looks up contact, privacy and terms with findViewById and casts each result to AppCompatTextView. It breaks out of the missingId block on the first null. findViewById is probably the generic form that infers its return type from the assignment, so the explicit casts add nothing. I should confirm that compileSdk provides that signature before relying on it. I am dropping the casts rather than suppressing the warning. I am also not switching to requireViewById, because that throws instead of returning null and would bypass the missingId reporting.

Behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException, and a null result still takes the missingId path. Casts on rootView itself, such as the CardView cast, stay in place. The other binding classes get the same treatment. A test should cover a layout missing privacy, checking that the missing-ID error fires, and a complete layout, checking that all three fields are populated.